The issuer-certificate DAO no longer lines up with the DAO APIs it works against. The certificate interface names its lookup `findVigente`, and the file DAO's save and delete methods are being renamed to `saveFile` and `deleteFile` as part of a wider method-renaming pass. This implementation needs to follow those names so the project builds, with certificate behaviour left exactly as it is.

`CertificadoEmisorDao` implements `CertificadoDao`. That interface declares `findVigente()`, documented as returning the certificate in force today, or null. The class, though, overrides a method called `findCurrent()`, so the `@Override` no longer matches anything. The class also saves the .cer and .key files through `archivoDao().saveArchivo` before inserting the `certificadoemisor` row, and removes them with `deleteArchivo` after deleting by serie. Those file-DAO methods are being renamed in the same pass that renames other DAO calls elsewhere, such as the fetcher, ingreso and nómina DAOs.

The fix is to rename, not to add adapters or keep the old names as aliases. I rename the override to `findVigente` and switch the four file calls to `saveFile` and `deleteFile` with the same arguments. The query bodies stay as they are, including the rule that a certificate is current when `hasta` is not yet past and the latest `desde` wins. Other callers of `findCurrent` or of the old file-DAO names probably exist and still need a look. A test should check three things: saving a certificate stores both files and records their ids; `findVigente` returns null when every `hasta` has passed and otherwise returns the latest `desde`; and `deleteBySerie` removes the row along with its files.